When a shopper has both a special coupon (the 20% face care coupon) and a promo code (WELCOME) on a 649 ₽ face cream, the cart shows a Discount of 161 ₽. After tapping Confirm, though, the checkout comes back with a different Discount and Total: the coupon line's promo discount is counted twice. The checkout must confirm exactly the Discount the cart showed, 161 ₽, and a Total of 488 ₽. Otherwise the customer is quoted one price in the cart and a different one at the final step.

Today the cart's Discount of 161 ₽ is right. It is 129 ₽ from the 20% coupon plus 32 ₽ from WELCOME. The task says the checkout started by the cart's Confirm shows a different Discount and Total. The task describes the failure as the coupon line's promo discount being counted twice. My probable cause is that the checkout request or the response mapping adds the promo portion once as part of the coupon line and again as the separate promo discount. The code that builds or reads the confirmed order totals still needs a look to find where the promo share lands twice. The fix belongs where checkout totals are assembled. It should take the discount the cart already settled rather than re-summing per-line figures.

The test has to copy the real flow closely. Signing in as a fresh user, adding a virtual card, activating the special coupon through the api, and adding the cream give the cart both discounts. The shopper taps the coupon by its visible text, fills in WELCOME in the promocode field, and taps apply. I wait for the cart's Discount to read 161 ₽ so the test only moves on once the cart is in the agreed state. Then Confirm should start CheckoutActivity. I build that activity from the started intent, choose the address, fill in the recipient, and confirm.

The assertions check that Discount equals 161 ₽ and Total equals 488 ₽, formatted with UiFormat.formatPrice. That way a double-counted promo, which would show a larger discount and a lower total, fails clearly. I wait on a non-empty Total before asserting so the test does not race the checkout response. A constant for the cream item id joins the existing item constants. The shop stub's coupon data, the item's price of 649 ₽, and the 20% face care category probably need to match so that 129 ₽ and 32 ₽ come out exactly.